The multi-beam room's operation fragment still reaches the LiMe dialog stack through the older manager calls: property-style access to the manager, `show`, `remove`, and a mix of `show`/`showDialog` for the same job. The shared dialog stack now exposes one naming, with `showDialog`, `dismissDialog` and `dismissAll` on the manager returned by `LiMeDelegate.getDialogManager()`. The fragment needs to use that surface so it builds against the current stack. Every dialog it opens or closes must behave as before: countdown, medal list, boss, recharge, menu, gift, perfect-match and go-private dialogs.

Right now this fragment talks to the LiMe dialog stack through `LiMeDelegate.dialogManager`. It is inconsistent about it. Some places call `show(dialog, flag)`. Others, like the recharge panel and the gift dialog, already call `showDialog(...)`. The gift dialog is taken down in `onTakeAnchor` with `remove(giftDialog)`, and the cleanup paths call `dismissAll()`. Across the sibling fragments the stack API is being settled on a single shape. `LiMeDelegate.getDialogManager()` now resolves through `DialogStack.DialogStackRegistry.getOrCreate("LiMe")`. Teardown goes through `release("LiMe")`, and the manager's verbs are `showDialog` and `dismissDialog`. This file is one of the holdouts. Until it moves over it is out of step with the rest of the LiMe code, and probably does not compile against the renamed manager.

I want every call site in this fragment to go through `LiMeDelegate.getDialogManager()` explicitly, the way the video op and video chat fragments already do. Each `show(x, flag)` becomes `showDialog(x, flag)` with the same boolean. Judging by the comment in the video chat fragment, that second argument controls whether the dialog shows immediately in the live room. So I keep `true` for the countdown, medal, boss, menu, recharge and gift dialogs. I keep `false` for the perfect-match and go-private dialogs. Changing any of those flags would alter queueing order, and that is not the goal here. `dismissAll()` keeps its name and stays in both cleanup paths: the one after `FragmentDialogHelper.dismissAll(this)` and the event branch that also dismisses the stream-settings, combo and notice dialogs.

The one call that isn't a straight rename is `remove(giftDialog)` in `onTakeAnchor`, which becomes `dismissDialog(giftDialog)`. I need to check what `remove` did in the old manager. If it only dropped the entry from the stack without closing a visible dialog, then `dismissDialog` now also closes it. That is the behaviour the flow seems to want: once an anchor is taken, the gift panel should go away. If the old `remove` already dismissed, nothing changes. Either way I should confirm that `dismissDialog` quietly ignores a dialog that is not on the stack or is null.

Nullability matters in several places. `fragment.metalDialog`, `menuDialog`, `giftDialog`, `bossDialog` and `dialogHost?.dialog()` can all be null at the call site. The old calls accepted them, so `showDialog` and `dismissDialog` need nullable parameters. The video op fragment already passes nullable fields like `hostInPrivateDialog` and `goPrivateDialog`, which probably means they do, but I'll verify the signature rather than add `!!` or guards that would change behaviour.

I'm not keeping a compatibility alias for the old `show`/`remove` names or the `dialogManager` property. The sibling fragments and `LiMeDelegate` itself are all being moved over together, and two spellings would let the inconsistency creep back. `LiMeDelegate.switchRoom` and the session teardown release the "LiMe" stack through the registry. After a switch, `getDialogManager()` should hand back a fresh manager from `getOrCreate`, so this fragment must not cache the manager in a field. Calling the getter each time keeps that correct.

For testing, the build itself pins most of this down. Beyond that, I'd check a few behaviours in the multi-beam room. The menu, gift and recharge panels open immediately when tapped. The countdown dialog after a successful take still fires its dismiss callback. Taking an anchor closes an open gift panel. The close-all event and the minimise path leave no LiMe dialog on screen. Switching rooms and opening the menu again should show it on the new stack, not a released one.